The ticket view contract and its users carry misleading names. getPhone returns an order id, getAddress returns an order type, showInfo shows an order detail, and the adapter's isHeaderPosition actually stores the order status. Rename them so the code says what it does and readers stop being misled.

Today ParkingRecordHistoryDetailActivity implements TicketContract.TicketView. Its getPhone returns orderId, and its getAddress returns orderType. The in-method comments even say so. MineNearbyPresenter passes both values into getParkingOrderDetail and calls showInfo with the nested result. The activity then calls payAdapter.isHeaderPosition with the order status before setting data. That method only assigns selectedState and calls notifyDataSetChanged, so its name suggests a boolean query that it isn't. These names probably survive from an older screen. I'd rather rename than add comments or wrapper methods, because leaving the wrong names in place keeps confusing every reader.

This is a pure rename. The names change in the interface, in the activity overrides, in the presenter (loadNearby becomes loadOrderDetail) and in the adapter. The class Javadocs get updated too, and the behaviour stays the same: the null check and early return in the detail method are untouched. The argument order to getParkingOrderDetail must stay id first, then type. I still need to check for any other TicketView implementers or isHeaderPosition callers elsewhere. The stale comments that still mention getPhone and getAddress should also be fixed. A test would pin down that the id and type reach the API in the right order.